The onboarding intro screen is broken. On a normal launch it closes itself right away, because it finishes exactly when the main screen has not been created yet. Its Back, Next and Skip controls are also not wired to the right views, and the page dots do not follow the pager. New users should see the onboarding pages and be able to move back, move forward, finish or skip to the main screen. The activity also has to build against the current binding of the onboarding layout and the current locale helper.

In `onCreate`, the activity calls `finish()` when `!MainActivity.isCreated`. That is backwards. A returning user reaches onboarding from the splash before MainActivity exists, so the screen closes at once. It should close only when MainActivity already exists. The existing comment notes that `finish()` does not return, so the views and listeners are still set up afterwards. I'll flip the condition and leave that flow as it is, though the early setup still needs a look.

The click wiring uses names such as `subtitleView`, `castView`, `genreView`, `titleView`, `actionView` and `imageThird`. `HomeHeaderBinding` now binds `activity_on_boarding_intro` with the ids `btnBack`, `btnNext`, `btnNextNew`, `btnSkip`, `onboardingVp`, `txtNext`, `txtNextNew` and `dotsIndicator`, so I wire each `OnboardingClickListener` to a real control. The modes must line up with the listener: 1 is Back, 3 is Skip, and every other mode moves one page forward. That means `btnBack` takes 1 and `btnSkip` takes 3, while `txtNext`, `btnNext`, `txtNextNew` and `btnNextNew` take 0, 2, 4 and 5. The dots should hook up to ViewPager2 through `setViewPager2`. `LocaleHelper` should come from the `localization` package, matching what SplashActivity imports.

Tests should check three things. With MainActivity not created, onboarding stays open; with it created, onboarding finishes. Back on page 0 leaves the pager at 0. Skip starts MainActivity and finishes the activity, and each Next control advances one page.